Topic pages that are organised into channels cannot be loaded today. The news service interface has no calls for a topic's header, its channel list with content, or the published detail JSON pages that some topics have. It also cannot ask for the user's praise and the counts for a set of items. We want a channelled topic screen that loads from the detail JSON when the topic has one, and otherwise by topic id. It should show current praise state and counts.

NewsApi currently covers news detail, surveys, votes, timestamps and short-video binding, but nothing about topics. A new channelled topic screen needs three sources. The first is the topic header, which comes back as a NewsDetailResult when the request is made with a topic id. The second is the topic's channels with their content. The third is a paged, versioned detail JSON file. Each topic can have its own detail JSON file, so its path is per topic and does not fit a fixed relative endpoint. For that call I use Retrofit's @Url with @Query for pageNum and version, which also lets the version value act as a cache buster. The header and channel calls stay as @POST bodies of TopicArticleParams, in line with the existing shortVideoBindData style.

The praise/count lookup takes a plain Map body, so a caller can send a comma-separated "ids" string without needing a dedicated params class. That needs the Query and Url imports and the new params and response types. The presenter chooses the JSON path when detailJsonPath is non-empty and otherwise chains topicDetail followed by topicChannelList. I should check that an absolute or relative path resolves against the base URL as intended. I also need to check how pageNum and version reach the query string. Tests should pin down the request URL built from a path, pageNum and version, and the POST paths for the other three calls.